The task answer screen crashes when an assigned task has no question text or no close time. It also crashes when the question text holds a stray "%" that is not a valid escape, such as "70%". The screen should still open. It should show the text as it arrived and leave the expiry date blank.

Right now, TaskAnswerFragment passes assignedTask?.questionText straight to URLDecoder.decode. A null text makes it throw, and so does a malformed escape like a bare "%", which raises IllegalArgumentException. The expiry line does activityClose!!.toLong(), so a task without a close time crashes on the `!!`. The other screens are getting the same treatment. The adapters and the corrected-result fragment fall back to the raw string when decoding fails, and TasksAdapter already leaves the close date empty when it is null. This screen should behave the same way.

I'll keep it local and Kotlin-idiomatic. A null question text stays null because of `?.let`. Inside the `let`, I catch only IllegalArgumentException and return the original string, so other failures still surface. For the date, I check activityClose for null and use an empty string, keeping the "Expires : " prefix. A non-numeric activityClose would still throw in toLong, and that may deserve a later look. Tests should cover a null question text, a text like "70%" displayed unchanged, normal decoding such as "a+b%20c" becoming "a b c", and a null activityClose producing an empty date.